LabeledButtonContent and the other composable restart classes implement the two-argument callback type s5.e_2 and hold their actions as s5.a_2. Because of this, callers that expect the standard Kotlin function types cannot accept them. They should use the standard function interfaces so they work with any code that takes ordinary Kotlin lambdas.

Today LabeledButtonContent implements s5.e_2, whose single method is named i. It stores its action as s5.a_2. Its i(Object, Object) casts the composer to M.p_2, unboxes the Integer flags, calls the typed invoke overload and returns f5.y.a. The types are unclear project-local ones. Anything that works with kotlin.jvm.functions.Function2 or Function0 cannot take these objects without an adapter. The change only means anything if every sibling class moves together. That includes ComposeCallAdapter, ChannelRowContent, ContentRestartLambda, ScreenWrapper, DispatchAction and ScreenLambda, plus the casts inside their bodies, such as ComposeCallAdapter's cast of content to Function0.

I switch the interface to Function2 and the action field and constructor parameter to Function0. I also rename i to invoke so it overrides Function2.invoke. The existing invoke(M.p_2, int) overload has a different erased signature, so it does not clash. I could add adapter wrappers instead, but that would keep two callback hierarchies alive. Callers that construct these classes with s5.a_2 values still need a look. A test should call the object through Function2.invoke with a composer and an Integer and check that it returns f5.y.a. It should also check that the stored Function0 action reaches the button call.